The module fails to compile with a JVM platform declaration clash. The top-level `getWordImageRes(context, word)` and the `Context?.getWordImageRes(word)` extension map to the same JVM method, and so do the two `animateAnswerColor` forms. I want it to build again with both Kotlin call styles kept and no change to what Java callers use.

Each helper comes in two forms: a plain function that takes the `Context` as its first parameter, and an extension that just forwards to it. Kotlin treats these as different declarations. On the JVM, though, an extension receiver becomes the first parameter of a static method. So `getWordImageRes(Context, String)` appears twice in the same file class, and `animateAnswerColor(Context, View, boolean)` does too. The nullable receiver on `Context?` makes no difference to the JVM signature.

I don't want to remove or rename either Kotlin form, because callers probably use both. Giving one member of each pair its own JVM-level name clears the clash and leaves Kotlin source untouched. I rename the extension and keep the plain function's name, so Java code calling `getWordImageRes` or `animateAnswerColor` still reaches the same method. Other files with the same kind of pair, like `themeColor` and `getRemoteValue`, also get a JVM-level name on one member, though for `themeColor` it is the plain function that is renamed, not the extension. A check should confirm that the module compiles, that both Kotlin call styles still resolve, and that Java calls by the original names still work.